A few comments in JokerCell, and a Javadoc block in GameActivity, run past the line-length limit the rest of the code follows. They are harder to read in a normal-width editor and break the file's consistent layout. These comments should be re-wrapped to fit. Their wording should stay exactly as it is.

Two comments in JokerCell run past the width the rest of the file keeps to. The first sits inside the changeCallStatus branch and explains that takenBackFirstValue is added to currentCall so ROUND is reduced by both values. The second sits above the check for a second-value edit on an unfinished row, that is, getClickedCell(clickedCell) == secondValue while isCompleted() is false. Its middle line is the long one, and its last line holds only the word "ROUND", which looks odd. The restore() Javadoc in GameActivity has the same problem.

I will only re-flow the text. Each comment keeps its exact words and the identifiers it names, so nothing readers search for goes missing. I won't shorten or reword them, because the explanation of how ROUND is recomputed is subtle and worth keeping whole. No code changes, so behaviour is unchanged and no test is needed. A compile and a line-length check are enough to confirm it.